The per-notification display record in AodHelper has field names that do not match what is stored in them. The package name sits in a field called title, the app label in key, the real title and text in groupKey and tag, and a "channel filtered out" flag in highlighted. Every reader has to know these hidden mappings. The icon code is one example: it looks up a package by info.title. I want the fields and setters named for what they actually hold, with the same defaults and the same behaviour, so the code can be read and changed without mistakes.

Today NotificationInfo.update takes _key, _title, _text, _timestamp, _color, _channelId, _ongoing, _clearable, _id, _category, _largeIcon and _smallIcon. Callers pass the app label, the package, the entry id, the timestamp, the color, the summary key, the group-summary flag, the glow flag, the icon resource id, the channel id, the small icon and the large icon, in that order. So each value ends up in a field named for something else. setGroup(_groupKey, _tag, _visible) actually receives title, text and the allow-text preference. bindNotificationIcon shows the damage: it compares info.title against the battery actions, treats info.largeIcon as the small icon, and calls createPackageContext(info.title). The names are wrong at the storage layer, so the fix belongs there, not in more comments at each reader.

I'm renaming the fields and the update parameters to match what the callers already pass. Because the positional order of update stays the same, calls like the one in OverlayJobsTest and the preview activity keep working without reordering. setGroup becomes setContent(title, text, allowText), and its callers change to the new name. I keep the defaults equivalent: iconResId stays -1 as id was, and allowGlow and allowText stay true as clearable and visible were. channelFiltered stays false as highlighted was. This keeps empty entries, such as the full-charge pseudo-notification, behaving as before. Neither method sets channelFiltered; the observer assigns it directly.

Readers must follow the rename. These include removeDismissedNotifications, the observer code that builds entries, the icon binding with its prefGlowPrevContact branch, where the held drawables swap names, and anything else that reads .key, .ongoing, .category, .groupKey or .tag, which still needs a search. A test should check that each positional argument of update lands in the field of the same meaning, and that setContent fills title, text and allowText. It should also check the defaults of a fresh instance, and that icon selection still prefers the battery drawables, then smallIcon, then the iconResId resource.